Activities hand each other data through Intent extras keyed by string literals such as "key_common_result" and "key_common_integer", and these are retyped in every screen. One typo silently breaks a result handoff. Intent keys should come from a single shared definition, so sender and receiver cannot drift apart.

In RecycleStationActivity, a successful restore builds a result Intent, puts the restored CategoryEntity under the literal "key_common_result", sets RESULT_OK and finishes. The caller reads that same key in onActivityResult, so the two strings have to match exactly. The same literal is duplicated in CategoryActivity, SelectedPositionActivity and ActionCategoryActivity, along with "key_common_integer", "key_common_value" and "key_category_type". I'm moving all of these into one constants holder in the constant package, and each screen will refer to that instead of retyping the string.

The constant values must stay byte-for-byte the same as today's literals. Any reader I don't convert in this pass keeps working, and so do in-flight intents. Here I only swap the putExtra key and add the import. The comment and the result flow stay as they are. I still need to check the callers that read this result so they use the same constant. A simple test is to assert that each constant equals its old string.